The TCP server on port 4001 stops serving once one client misbehaves. If a client resets its connection instead of closing it cleanly, the read fails, the error escapes the accept loop and the server shuts down. Every later client then gets no answer. One client's failure should end only that client. Its socket should be closed, and the server should keep accepting and answering the next connection with "ACK" and an invite message, as before. The test should cover a client that is reset and a second client that follows it.

Today the accept loop inside the outer try sets clientIP and the buffered streams for each accepted socket, then calls readLine until it gets null, closing the socket at that point. Any IOException from readLine, from the write of "ACK" or from getting the streams falls through to the outer catch around the ServerSocket. That ends the while (working) loop, so a single abortive close from a peer takes the whole server down. A reset socket is also never closed explicitly.

I'll put the per-client work in its own try-with-resources around the accepted socket, with a catch for IOException that logs and returns to accept. Closing the outer socket on every error would work too, but it keeps the fragile structure. The inner scope makes the socket close on every path. The existing explicit close on a null readLine stays, and a second close is harmless. The outer catch still handles failures of the ServerSocket itself. It's worth checking that mOutputBuffer and mInputBuffer, which are fields, aren't used elsewhere in a way that assumes they still point at a live client.

The test currently sends "hello\nHEY\n", expects "ACK" and one message 100 carrying the client address, then closes normally. I'll run that twice in a loop. Each round ends with setSoLinger(true, 0) before close, so the client sends a reset rather than a FIN. The second round only connects and gets ACK if the server survived the first reset. The test then pumps the main looper until two messages have arrived, and checks that each has what 100 and the matching client address in order. The connect retry loop and the 5000 ms read timeout are kept inside each round.